The code is full of explicit casts that the declared types already make unnecessary. Examples are `(String)` on translation lookups, `(GuidoTreeBranch)` on the tree's root node, and `(List<GuidoTreeNode>)` on collection intersections. They add noise, produce redundant-cast warnings, and can hide real type mismatches if signatures change later.

I want these redundant casts gone across the 3D space document tree and the related tree, asset, chart, action and pane classes. Behaviour must stay exactly the same: same tooltips, same root and error nodes, same visible-node handling.

Several spots in Guido3DSpaceDocumentTree cast values the compiler probably already knows the type of. `get3DSpaceDocumentRootNode` and the error-node lookup cast `getRootNode()` to `GuidoTreeBranch`, both before passing it to `findNodeForPhysicalId` and before calling `insert(node, 1)`. The tooltip helper casts the result of `ClientManager.getMLT().getMessageTranslation(key).get()` to `String`. The node-refresh code casts `CollectionUtils.intersection(...)` results to `List<GuidoTreeNode>`. The same `(String)` pattern on `getMessageTranslation(...).get()` recurs in the other tree, branch, asset, actions and pane classes. There are also casts on `getName()` in GuidoAction and `queue.take()` in GuidoChart. These casts are redundant only if the declared types really are `GuidoTreeBranch`, a `String`-typed future or queue, and a `List` of the right element type. I still need to confirm each of those signatures before dropping the casts.

Removing the casts is a compile-time-only cleanup. Runtime behaviour should not move: a null key still gives "", exceptions are still caught the same way, and the timeout in GuidoBlockModelsPane is untouched. The spot that needs care is the intersection calls. If `CollectionUtils.intersection` returns a plain `Collection`, dropping the cast would not compile, or worse, would rely on an unchecked conversion. So I have to check which `CollectionUtils` is in use and what `stillVisible` is declared as.

Beyond the files touched here, other call sites with the same idioms should be swept too so the warnings don't linger. For verification, the main check is a clean compile with no new unchecked warnings. Existing behaviour should be pinned by tests: the error node is created at index 1 when it is missing, tooltips for ErrorListing and ErroneousFile assets still resolve, and a null translation key yields an empty tooltip.